The shared text-size helper from the UI foundation extensions is written in several different ways across the feature modules. Some call sites use a function with the number as an argument, others use an extension call on the number. We want one consistent property-style form, `textDp`, so font sizes read the same way everywhere, including the forum author level badge.

Right now `ForumAuthorLevel` sets the font size of its "Lv.$level" label with `10.getTextDp()`, imported from the foundation extension package. Other files call the same helper as `getTextDp(16)` or with named arguments. That mix is the problem. A read-only extension property on the number, `10.textDp`, is the shortest form and matches how Compose writes `10.dp`. I'm choosing it over making everything use the function form or the extension-call form, because neither of those reads as naturally as a unit.

In this file the switch is mechanical: change the import from `getTextDp` to `textDp` and write `fontSize = 10.textDp`. The size value, colour, modifier and test tag stay as they are. Every other caller of `getTextDp` has to move too. The call sites that pass named arguments (`size =`, `baseValue =`, `target =`) need a careful look, because a property takes no parameters, so the plain number has to be the receiver. A test, or at least a compile of every module, should confirm that each size comes out the same as before.